When no ad is playing, a content period is matched to the current playback by uid and window sequence number only. Content stretches of one period that sit before different ad groups can then be confused. Content periods should instead match on which ad group comes next, so events are attributed to the right stretch.

Today `isMatchingPeriod` first requires the period uid to match. During an ad it then requires the ad group and ad index to match. Otherwise it accepts a content period, ad group -1, whose `windowSequenceNumber` equals the current one. Every content stretch of a period within one window shares that sequence number, so content before the first ad group and content after it look the same. That is the wrong key for telling them apart. The `nextAdGroupIndex` of a `MediaPeriodId` is what separates those stretches. I am keeping the uid check and the ad branch as they are, and the content branch will compare `eventPeriodId.nextAdGroupIndex` against the last argument. I am also rewriting the doc comment to say "same next ad group index".

The last parameter is still called `currentWindowSequenceNumber`. Every caller needs a look, to make sure it now passes the current content period's next ad group index rather than a window sequence number. Otherwise the comparison is meaningless. Renaming the parameter would make this clearer, so I should consider it.

Tests should check these cases:
- Two content period ids with the same uid but different next ad group indices do not match each other.
- A content id with the matching next ad group index matches.
- Ad matching is unchanged.
- A uid mismatch still fails.